The compose presenter calls its sparse arrays and job manager through short, unclear method names like `b(...)`, `a(...)` and `b(i)`. These names do not say what each call does, and one letter stands for several different operations. The wanted outcome is that these calls use the libraries' real, descriptive method names, matching the other presenters and repositories, with behaviour unchanged. That keeps the code readable and compilable against the real APIs.

Today `ComposePresenter` builds a `LongSparseArray<Boolean>` of selected user ids with `userMap.b(id, true)` and passes it to `UsersUtils.saveUserIds`. It saves the question through `questionsRepository.saveQuestionWithCategories` and then queues an `AddQuestionJob` with `jobManager.a(...)`. When it restores the selection, it checks `selectedUserIds.b() != 0`, fills a `LongSparseArray<User>` with `userMap.b(user.getId(), user)`, and loops `i` from 0 while below `selectedUserIds.b()`, looking up `userMap.a(selectedUserIds.b(i))`.

The trouble is that `b` means three different things: insert, count and key-at-index. `a` means both "queue a job" and "look up by key". I map each call to the real operation by its arguments and how it is used. Two-argument `b` is `put`, no-argument `b` is `size`, `b(i)` inside the index loop is `keyAt`, `userMap.a(key)` is `get`, and `jobManager.a(job)` is `addJobInBackground`. The index loop must use `keyAt` and not `valueAt`. The saved array stores ids as keys with `true` as every value, so reading values would look up nothing useful.

Behaviour should stay the same. The selection is empty when no ids are saved, ids with no loaded user are skipped, and the question is saved before the job is queued. The same renaming is needed wherever `jobManager.a`, the event bus methods, the `@Subscribe` attributes and Glide chains appear elsewhere. A test should round-trip a set of ids through save and restore, check that unknown ids are dropped, and check that exactly one `AddQuestionJob` is added.